In the all-orders list, loading more pages is unreliable. After a failed or empty page fetch, the page counter is left pointing past the data. Each load also rebuilds the list and jumps it back to the top. Pull-to-refresh doesn't re-enable loading more. Paging should stay consistent and keep the user's scroll position.

Right now the fetch increments `page` before requesting. When the response doesn't yield data, or JSON parsing throws, `page` stays advanced, so the next load-more skips a page. I'll roll it back with `page--` in both the non-success branch and the catch, guarded by `page > 1` so page 1 never goes below 1. The handler also has two problems. On page 1 it clears `records` and then reassigns it to `list`, which swaps the list reference. On every message it creates a new `AllorderAdapter` and calls `setAdapter`, and that resets scrolling.

I'll keep `records` as one stable list and `addAll` into it. The adapter gets created only once and is told `notifyDataSetChanged` after that. This is better than recreating the adapter, because the adapter holds a reference to `records`. Reassigning that reference would leave the adapter holding a stale list. In `onRefresh` I'll call `setPullLoadEnable(true)`, since load-more may have been turned off elsewhere, probably when data ran out. A test should check that a failed load doesn't shift the page, that load-more after a refresh works, and that appended data doesn't reset scrolling.